On the home screen, a banner or entry of type "2" with link "41" opens the invite-people page even for a guest who is not logged in. The same gap exists for link "40", the invite-friends share page. Both pages should ask for login first, as other member-only links already do. Once the user is logged in, they should still open normally.

Right now the link dispatch opens SharePeopleActivity for "40" and InvitePeopleActivity for "41" with no login check. Other member-only links, such as "11" and "1" in the test, already go through LoginCheckUtils and show the login prompt when the user is a guest. I'll add the same guard at the top of both branches: call LoginCheckUtils.check(), and when it says login is needed, call showLogin and return. This follows the existing convention. Checking in each activity instead would let the page open before bouncing the user. The guard is written as `if (isLogin)` to match how check() is already used in this dispatcher.

The home test currently says clicking iv_invite (type "2", link "41") asks for no login and expects InvitePeopleActivity straight away. That needs to become asksLogin around the click, alongside the other guest-side checks. After the test logs in, it should click iv_invite again and expect InvitePeopleActivity, so the logged-in path is also covered.